When a photo sent with a new incidence is refused but the incidence itself uploads fine, the task still ends as a success. The user never learns the image failed. The final result should report an error whenever any photo was refused.

Right now doInBackground starts with a Response whose huboError is false. When the server refuses an image, it sets mensajeError to name that image and calls respuesta.setHuboError(true). But respuesta is then replaced by the result of the incidence call. So if that call succeeds, the photo failure disappears, and onPostExecute probably treats the run as clean. The flag is stored on an object that does not survive the loop.

I keep a local boolean in doInBackground, set it next to the existing setHuboError call, and apply it to whatever respuesta holds just before returning. This keeps the incidence call's own Response, with any data or error it carries, instead of rebuilding one. It also avoids inferring failure from mensajeError being non-empty, which ties the result to a display string.

Edge cases:
- An empty list still returns the initial no-error Response.
- A photo refusal in an earlier Entrega stays reported even if later ones all succeed, because the flag is never cleared.

A test should refuse one image while the incidence call succeeds, then check that the returned Response has huboError true and that mensajeError names that image.